The dialog dismiss button class is named and documented as if it drew icons. In reality it renders the text labels of cancel and close buttons in the calendar, login and message dialogs. Names and comments should say it is a dismiss button choosing a label, so readers aren't misled.

IconButtonLambda picks a value by classId and passes it with onClick to d3_2.m. Every value it picks is a Text with a string resource, such as R.string.kal_anuluj, R.string.close or R.string.konto_anuluj, and none is an icon. Kinds 0 and 1 are the cancel buttons of the login and message dialogs. Kinds 3 and 4 are the single buttons of the calendar dialogs. Any classId other than 0 to 4, negative ones included, falls to EntryIcons.icon. The word "icon" throughout is simply wrong. I'm renaming the class to DismissButton and its local to label. I'm also renaming the backing objects in app.backup (ExtraIcons to CloseLabel, IconSetContents to DialogTitleContents) and their fields to name the dialog each label serves.

In this file I only update the KDoc on ReportIcons and EntryIcons so they refer to DismissButton. I keep their field names, because the button reads them by name. Renaming those would ripple further for little gain. All call sites need updating too: CalendarScreenKt, and VisitUiUtils along with its comments. IconSet's other readers, such as messageDialogTitle, still need a check. Behaviour must not change, so a test should pin each classId, including the default branch, to the same string resource as before.